The length of a budget period's span (one day, 7 or 14 days, or the days of the month) is computed only inline inside budgetMetrics. Other code, such as the widget updates, cannot get that length without copying the same rule, and copies can drift apart. The span length should be available on its own so every caller agrees, while budgetMetrics behaves exactly as it does today.

budgetMetrics works out spanDays with a when over BudgetPeriod: 1 for DAILY, 7 for WEEKLY, 14 for BIWEEKLY, today.lengthOfMonth() for MONTHLY. It then caps that with coerceAtMost(state.daysRemaining). I want that rule usable outside this function. The widget code in another file already imports helpers from this package and is being cleaned up to share logic, so it probably needs the same span length. I'll lift the when into a top-level periodSpanDays(period, start) that takes the start date explicitly, since a monthly span depends on the month it begins in.

The cap stays inside budgetMetrics rather than moving into the helper. The cap depends on BudgetState, and other callers may want the raw span length. budgetMetrics keeps passing today as the start, so its result doesn't change. That includes the null-state early return and the remaining-days logic. A test should pin periodSpanDays for each period, with MONTHLY checked in a 28-day February, a leap-year February and a 31-day month. It should also confirm that budgetMetrics still clamps to daysRemaining near the end of a period.